Code that wraps a single-value source for the assembly hook uses the opaque helper c0.b.c0.a.n0, so readers cannot tell what that call does. We want these sites to call the hook by a name people recognize, across the mappers, with behaviour unchanged.

In CameraLatLngMapper, when the event is neither LocationSelected nor Started, the mapper returns a source that emits MapLocationState.Loading.instance. It wraps that source with c0.b.c0.a.n0, a helper whose name says nothing. The Started branch and the LocationSelected branch go through other paths and stay as they are. I am replacing only that one call with io.reactivex.plugins.RxJavaPlugins.onAssembly around the same z_2 source. That makes it clear the wrap is the assembly hook applied to a just-style source, not custom logic.

I am doing this sweep across the related mappers and leaving other n0 sites alone, for example the q-based one in LevelUpCodeSwitch. I still need to confirm that onAssembly is resolvable with this source type and returns the type each caller expects, so the change compiles and every return type holds. A test should pin down that the fallback branch still emits Loading exactly once and then completes.